The Splitter$4 strategy stub in the base package still declares its splitting method as returning SplittingIterator. The sibling strategies, and the iterator class that extends the splitting-iterator base, use z3_2 instead. This stub should follow suit so the package builds against one consistent type.

Today w3_2.a_6(Splitter, CharSequence) logs an R8 "Shaking error" through Log.e and then throws a RuntimeException, so it never returns anything. Its problem is the declared return type, SplittingIterator. The other Splitter strategy stubs, s3_2 and u3_2, now return z3_2. t3_2 now extends z3_2 rather than SplittingIterator. Leaving w3_2 on the old name would probably leave it referring to a type the rest of the package no longer uses, so I change only its return type to z3_2. The log and exception strings still name Splitter$SplittingIterator, and I keep them exactly as they are because they describe the missing member.

The same name, z3_2, also exists in the collect package, where it now extends ImmutableArrayMap. That class is unrelated here. This file has to resolve z3_2 within the base package, and that needs a look. I am not renaming a_6 to iterator to match the siblings. Whether the a4_2 interface expects that name is unclear, and I will check the interface separately. A test should confirm the package compiles. It should also confirm that calling a_6 with any splitter and input, empty sequences included, logs the message and then throws a RuntimeException with the same text.